The tree-node code and the classes around it are full of redundant casts, such as casting `this` to `EMLInnerNode` just to reach `children`, or casting nodes to a type they already have. This noise makes the search and recoloring code hard to read and review. Please strip the unnecessary casts and leftover dead assignments across the tree classes. Runtime behavior must stay exactly the same.

In `EMLGeneralNode`, `searchForLeafWithAnnotation` and `invertColors` branch on `this instanceof EMLInnerNode`. Each then reaches the child array through `((EMLInnerNode) this).children`, repeated on every access. `EMLGeneralNode` extends `SimpleNode`, so `children` is probably declared there and already visible from `this`. The cast adds nothing. I'll use `children` directly and keep the `instanceof EMLInnerNode` checks, so only inner nodes walk their children, just as now. The loops stay the same: the search still stops at the first hit and still skips a null check on each child. `invertColors` still skips null entries. I'm keeping this a pure readability change rather than also changing traversal behavior.

The same cleanup applies in `Forest`, `TreeView` and `FilteredTreeFromAccnos`. There I drop casts on `color`, `E_Value` and `recolorInducedSubtree`, and widening casts like `(int) j` and `(double)`. I also remove the `i = 0` assignments that are overwritten straight away, and turn a `StringBuffer` concatenation into `+`. Nothing should change at run time. Existing behavior around finding the leftmost annotated leaf, color inversion over a subtree, and SYSTERS edge lengths should stay identical, and a test over a small tree would pin that down.